The crop screen of the multi-photo picker still calls the state for its selection area CropSelectionState, but that type in the crop presentation package is being renamed CropViewState. The crop composables take the old name in their signatures and casts, so they no longer line up with the state type. Every reference in the crop screen should move to the new name so the project builds and reads consistently. Behaviour must not change.

In MultiPhotoPickerCropKt, the screen body reads two lifecycle-collected states. It casts the second to CropSelectionState and passes it into CropSheet, whose second parameter is declared with that type. It also imports that type from the crop presentation package. With the type renamed to CropViewState, the import, the cast at the call site and the CropSheet parameter type all have to follow. If any one of them is left out, the file stops compiling or the cast stops matching. I am keeping the parameter name cropSelectionState. It is only a local name, and renaming it would add noise without changing any meaning. The changed-flags argument of 3072 and the comment about function1's slot stay exactly as they are, because slot order and arity do not move.

Other places name the type too and need the same edit: the ScreenContentLambda branch that calls cropScreen, the ComposeLambda case that branches on AlbumName and CropSelection along with its comment, and SwitchComposableLambda's renderCropDoneButton. The same pass renames TakePictureCameraUiModel to TakePictureModel in the take-picture composables and lambdas, which is a separate but parallel rename. I should grep for any remaining CropSelectionState references. There is nothing new to test in behaviour. A successful build, plus the existing crop-screen tests passing unchanged, confirms the rename kept the composition intact.